The binding implementation for the "What's New" screen under "More" has local variables whose names say nothing. The brush image resource id is held in a variable called `i`, and the view model copy used when closing is called `moreWhatsNewViewModel2`. This makes `executeBindings` hard to read next to the other binding classes, which are being given descriptive names. I want the names to say what each variable holds, with the behaviour left exactly as it is.

In `executeBindings`, the dirty flags are read and cleared under the lock. The brush resource id is then taken from the view model, or set to 0 when `(dirtyFlags & 7) == 0` or there is no view model. It is passed to `ImageViewAdapters.setImageResourceIfSet` on `backImage` whenever `(dirtyFlags & 7) != 0`. The id lives in an `int i`, which tells the reader nothing. Further down, the else branch copies `this.viewModel` into `moreWhatsNewViewModel2`, sets `viewModelJavaLangObjectNull` when it is non-null, and then calls `close()`. The "2" suffix suggests a first variable that I can't find in this method. I'll rename the id to `viewModelBrushResourceId`, following the `viewModel…` prefix that `viewModelJavaLangObjectNull` already uses, and drop the suffix to get `moreWhatsNewViewModel`.

This is a pure rename. I'm not restructuring the null-flag dance in the close branch. Simplifying it would change its shape and belongs in a separate change. I need to check that the new `moreWhatsNewViewModel` doesn't clash with another local in the branches I haven't read closely, because a clash would fail to compile rather than misbehave. Behaviour should not move at all. Any existing binding test, or a quick check that `backImage` gets the brush resource on a full rebind and 0 when there is no view model, should still pass unchanged.